The budget screen refers to the chart card's switch by a different name from the one the chart card binding exposes. It also cannot read back the view model that was stored on the binding. This makes the budget screen awkward to wire up. The binding should let the screen reach the same switch under the name it uses, and should let it read the currently stored view model, which may be null.

The binding class for the chart card exposes the budget switch only as sumValueSecondSwitch. It keeps the view model in mViewModel, which is documented as null until one is stored. There is an abstract setViewModel but no way to read the value back. The budget screen code probably expects a field named toggleSwitch and a getter for the view model. I would rather not rename the existing field, because other callers and the generated binding implementation probably depend on sumValueSecondSwitch. So I am adding a second final field that the constructor assigns to the same CustomSwitch instance. Both names then point at one view and cannot drift apart.

The getter just returns mViewModel and is marked @Nullable, because it stays null until setViewModel runs. A test should check two things: that toggleSwitch and sumValueSecondSwitch are the same object, and that getViewModel returns null before a view model is set and returns the stored instance afterward. I still need to check how the concrete subclass's setViewModel assigns mViewModel.